The preferences class, and the app module's import list with it, is full of comments tagged "part: exams", "part: learn", "part: book", "part: faults" and so on, some with matching "/part: ..." closing lines. The tags no longer match how the code is organised, they repeat and overlap (learn opens several times), and they make ordinary comments harder to read. Please drop these area labels and closing markers while keeping whatever each comment actually says about the preferences it introduces. Behaviour, preference keys and defaults must stay exactly as they are.

Right now the preferences class groups its accessors with comments such as "// part: exams: the rank-up test's manner-mode notice..." or "// part: book (the campaign sheet of the word book detail...)". Some groups also end with a marker line like "// /part: exams", "// /part: learn" or "// /part: faults". The labels aren't consistent. The exams area opens near the manner dialog and again before the test-setting sheet's options. Learn opens for the last audio index, again for the four-choice quiz, and again for the learning history. Book appears three times, and only some groups have a closing marker. As a map of the file they mislead more than they help.

What a reader needs from each comment is the description that follows the tag, not the tag itself. For example, it matters that getLastAudioIndex returns a 1-based track over all sections as a string, with "1" before any. It matters that setShouldForceFetchRemoteUser is written from PersonalizeToeicTestActivity's call. So the plan is to strip the "part: X" prefix from every such comment and keep the rest. Where the description sat in parentheses after the tag, I'll drop the parentheses so it reads as a plain sentence. For faults I'll keep the "the practice book detail view model" phrase, because it says who uses that block, and let the two-line comment continue as before. The closing "/part:" lines carry no information once the openings are gone, so they go entirely. Where one sat next to a blank line, I'll keep a single blank line as the separator.

I considered the alternative of tidying the tags instead, making them consistent and adding missing closers. That keeps a second, informal structure alive inside a single class, and someone has to keep it true as accessors move. The comments already say what each block is for, so the labels add nothing a reader can't get from the description. Removing them is simpler and doesn't go stale.

The same cleanup goes in the app module's import list, where imports carry trailing "// part: faults", "// part: learn", "// part: book" and similar. There I'll drop the bare tags. The two imports whose tag carried a real note keep that note, so the IxsanexR3DetailViewModel and IxsanexR1DetailViewModel imports keep "the question detail's R3 type" and "the question detail's practice types". Other files probably use the same convention too, so I should search the project for "part:" and "/part:" and handle them the same way. I also need to check that no script or tooling keys off these markers before they disappear. I don't expect any, but it's worth a grep through the build configuration.

This work is comment-only, so the risk is in editing by accident. I have to leave every function body, preference key string, default value and name untouched. That includes odd names such as isResetFlagEwYearCampaign2025 and setShowPrirovexFreeTrialExpiredScreen. Renaming them is a separate decision with call-site consequences, and it doesn't belong in a comment cleanup. Keys like "book_achieve_shown_$bookId" and "chapter_achieve_shown_$chapterName" must stay byte-for-byte identical, or stored user state would silently stop being read.

There is no new behaviour to test. What should hold afterward is that the module compiles unchanged and that existing preference tests, if any, still pass. A search for "part:" in the touched files should come back empty. A check on the class's persisted keys and defaults, for example that getLastAudioIndex still returns "1" when nothing is stored and that shouldShowChapterAchieve is true for a fresh chapter, would confirm that nothing beyond comments moved.